Something that decides whether the contacts promo bottom sheet may appear has no way to ask the peer that manages it. Today the peer hides the sheet while the contacts list is visible and shows it when the list goes away, but it exposes nothing about that state. The peer should answer whether the sheet is currently eligible to show, which is only while the contacts list is not visible.

Right now ContactsPromoPeer only reacts. It implements PeerVisibilityListener, and in onVisibilityChanged it looks up or reuses the fragment tagged "contacts_promo_fragment". It then hides or shows the bottom sheet. The visibility flag is used once and then thrown away, so nothing can later ask whether the sheet is allowed. I plan to have the class also implement PromoEligibility. The first thing onVisibilityChanged will do is record the flag in a peerVisible field, before any fragment lookup. That way the state is kept even when no fragment exists yet. isEligible will return !peerVisible.

I considered asking the fragment whether its sheet is showing. I ruled it out because the fragment may be null and its state lags behind the peer. The peer's visibility is the real rule. Before any visibility change arrives, peerVisible is false, so the sheet counts as eligible. I need to check that this default suits whatever consults PromoEligibility. It is probably wired up in other code that I still need to look at. A suggestion that arrives while the peer is visible simply waits for the next change. A test should send visible true and then false and check that isEligible returns false and then true. It should also check the default before any callback.